The game's central manager class still goes by the interim name GameManager2. Every screen, debug listener and startup path imports it under that name. The class should be known simply as GameManager everywhere, so that the codebase reads cleanly and has no leftover numbered name.

DungeonScreen's dispose path clears the level, resets GameCore, disposes the PausePopup atlas and then calls GameManager2.saveGame(). LoadingScreen and DungeonGame make the same call. The debug listeners, LanguageWindow and the tutorial's BonusRewardListener all reach the manager through GameManager2. Once the class itself carries the name GameManager, each of these references has to follow. Otherwise the project stops compiling. I'm doing a straight rename rather than keeping a GameManager2 alias or subclass, because an alias would leave two names for one singleton and invite drift.

In DungeonScreen only the import and the saveGame call change. The order of dispose, reset and save stays the same. Other files need more than the rename. Equipment now comes from com.bradario.dungeon.hero. PickupListener's callback becomes onAdded and records item.getName(). Those changes probably follow other package and API moves, and I should check them. A test should confirm that saving on dispose still persists state, and that loading a save through GameManager.load still restores it.